The hand-written screen factories in app.ui3, including NewTwoPlayerGameScreenFactory, store providers but give callers no way to build the screen. They also import types from packages that have since moved, such as Localizer, Provider, UiFactory and the old OptionSource. The factories should compile against the current packages, and each should be able to produce its screen from a GameController and a BoardSize.

Right now NewTwoPlayerGameScreenFactory null-checks and stores four providers: localizer, UI factory, resource and platform. Nothing uses them. The screen itself, NewTwoPlayerGameScreen, is annotated @AutoFactory. Its constructor takes four @Provided dependencies (Localizer, UiFactory, a settings source and GameMode) plus two runtime arguments, GameController and BoardSize. The factory is missing the create method that joins these. It still refers to i18n.Localizer, inject.Provider, options.OptionSource and ui.UiFactory. The screen now expects app.i18n.Localizer, app.ui.UiFactory and config.SettingsSource, so the resource provider's type parameter has to become SettingsSource as well.

I'll move the imports to javax.inject.Provider and the new packages. Then I'll add a create method that calls get() on each provider in constructor order and null-checks the controller and size, using indexes 1 and 2 with the existing checkNotNull. That keeps it consistent with the constructor checks, so a missing runtime argument fails with an indexed message. The sibling factories (OnlineMenu, Leaderboard, MoreApps, NewGameMenu, ThemeChooser) get the same method, so callers can treat them alike. A test should check three things: create passes each provider's current value through, it asks the providers freshly on every call, and it throws when controller or size is null.